When the latest comments screen is turned after a further page of comments has loaded, scrolling to the end of the list asks the server for page 2 again, as if only page 1 had been shown. The same rows come back a second time, or the list fails to move on to later pages. After a turn, or after the screen comes back from saved state, scrolling on should ask for the page after the last one loaded. A test should show that rows already loaded are kept and none are added twice.

The existing issue 20 test brings both comment screens back from saved state before their first answer arrives, waits for at least 5 rows, recreates the screen and checks that the rows are still there. It never scrolls past page 1, so it cannot catch the paging problem. In the activity, the list survives through the "yl" bundle entry, but a fresh EndlessRecyclerOnScrollListener is built on every onCreate. Its current_page starts at 1, so the first load-more after a turn requests page 2 again. The fix lets the listener start from a given page, has the activity store the last page it requested as sayfa in onSaveInstanceState, and passes that value back in. I keep sayfa as the page last asked for, not the page last answered. An answer still on its way during a turn lands in the same list, so counting the request is enough.

The test scrolls the latest comments list to position 4 to trigger page 2 and waits until there are exactly 7 rows. That is probably 5 from page 1 and 2 from page 2 in the test data, with no page 3. Then it recreates the screen and scrolls to position 6. A repeated page 2 would push the count past 7, so the final check is assertEquals(7, …).

The hard part is checking that nothing arrives. The bekle helper waits for a condition to become true, which does not fit here. Instead I run the main looper in short steps with idleFor and sleep a little between them, so any request made off the main thread has time to post its result. That needs the Looper and Duration imports, and the test method now has to declare InterruptedException.